The sign-up flow breaks at the country step. The country screen looks for the form data under a key that the screen before it does not use. It also passes the data on to the summary and tax-documents screens under keys those screens do not read. The user's entries should carry through the whole flow without a crash.

Right now SignupCountryFragment reads its form data with StringTable.decodeString(44709). It then casts the result to SignupUserFormData with a non-null cast, so a missing key throws straight away. It forwards formData under 44691 to the summary destination and under 44693 to the tax-documents destination. These entries probably don't match what the neighbouring screens write and read, and other sign-up screens are being realigned to shared keys in the same pass. My plan is to read with the entry the previous step writes under, 23697. Both outgoing bundles will use 28577, the one key that summary and tax-documents read. I'm keeping the existing StringTable lookup style instead of adding a new shared constant, which keeps this change limited to the keys.

I still need to confirm in the caller, the summary fragment and the tax-documents fragment that those exact entries are used. I also need to check the other screens that change together with this one. A test should move real form data from the previous step through the country screen to each destination. It should assert that the same SignupUserFormData arrives, and that the country screen no longer throws on entry.